DrawCashDetailAct, InvestDetailAct and GiveBackDetailAct each repeat the same handling for a page that does not load. That happens when there is no network and when the request fails. Each copy closes the refresh and load-more indicators and steps the page back. The behaviour should live in one place so that the three screens cannot drift apart.

Today each detail screen handles a page it could not fetch with the same sequence, in two places. One is the no-network early return in getJSONData, and the other is the request's failure callback. The sequence calls onRefreshComplete and onLoadMoreComplete on mCustomListView, then decrements pager if it is above 1. The next load-more then asks for the same page again. DrawCashDetailAct qualifies the field as DrawCashDetailAct.this.pager, and the other two use plain pager, but the logic is the same. mCustomListView and pager are reachable from BaseDetailAct, so I can put a protected pageBack() there and have all six call sites use it.

Page 1 must never drop below 1, so the pager > 1 guard has to move over unchanged. The loadDialog dismissal, showToast and showBadnetworkLayout stay where they are in each caller, because they differ by path. A test should check that a failed load of page 3 leaves pager at 2 with both indicators closed, and that a failure on page 1 keeps it at 1.